The coroutine base class and its subclasses take and return their continuation as the opaque type x3.d_2. That hides what the parameter really is and keeps them tied to that unclear type. They should use Kotlin's standard Continuation type, so the suspend-call classes read clearly and line up with the coroutine library.

Right now SuspendCall extends z3.i_2, implements G3.e_2, and passes its continuation, typed as x3.d_2, up through super(2, continuation). Its f(scope, continuation) casts the second argument to x3.d_2, calls i, then casts the result back to SuspendCall and invokes k(Unit.INSTANCE). Every subclass (ClearCommand, DelayedSendRequests, PinSaveCallback, LaunchJob and the rest) declares its constructor and its i override with x3.d_2. I am switching this file to kotlin.coroutines.Continuation and leaving the class structure and the f/i/k flow alone.

For the base constructor to still compile, z3.i_2's constructor and its abstract i signature probably need to accept Continuation too. I need to check that before relying on it. Every subclass has to change together, or its i override stops matching. A test should confirm that f still creates a fresh instance through i and runs k, with no ClassCastException from the casts.